When the Hot tab activity is closed, it probably stays registered for the "ai.mobile.musicGuide.SELECT_CITY" broadcast. A later city change would then reach an activity that no longer exists. Closing the tab should end its interest in city selection, so nothing is leaked and no stale screen gets updated.

mscTabHot probably registers a receiver for the "ai.mobile.musicGuide.SELECT_CITY" action when it is created, so it can reload promos, events and venues for the chosen city. I still need to check whether it ever unregisters that receiver. If it does not, the receiver keeps the dead activity alive. A city picked afterwards would then run the reload against views that are gone. The natural fix is to unregister in the matching teardown callback, most likely onDestroy if registration happens in onCreate. Moving registration to onResume/onPause instead would change when the tab hears city changes while it is in the background, and the existing tests may depend on that. I also need to look at whether other tabs register the same way and share this problem.

The test should build mscTabHot with Robolectric and run it through setup and destroy. It should then assert, through the shadow Application, that no receiver is left for an Intent with that action. Checking by the exact action string keeps the test tied to what the broadcast actually carries.